The periodic device-state collection decides whether display information is finished based on a general availability check. Displays should count as collected only once the display reader actually detects a presentation display, so that display data keeps being refreshed until then.

Right now the collection loop in `CollectionCoordinator` reads `displayManager?.displays`, passes them through `reader.converter.convert`, and then sets `state.displaysCollected` from `state.displayReader.isAvailable()`. Once that flag is true, the display block is skipped on later passes of the loop, which pauses 2000 ms between collections. The display reader's type is changing elsewhere: the factory that used to return `resetPin` now returns `PresentationDisplayDetector`. So the coordinator has to use that type's members instead. Conversion goes through `reader.holder.toDisplayInfoList`, and the collected flag comes from `hasPresentationDisplay()`.

The edge case is a device with no presentation display. The flag then probably stays false, and displays are re-read every cycle instead of being frozen early. I think that is acceptable, since the read is cheap. The constructor's `logger` parameter type also changes to `AuthMetadata`. The reason for that naming is unclear, so every caller and use of `logger` still needs a look. A test should check that `displaysCollected` is true only when a presentation display is detected, and that `state.displays` holds the converted list.